When a user logs in and has no account recovery yet, the login flow is supposed to set recovery up. Today nothing real stands behind that step, and the login test only checks it against a stub. The recovery should actually be created. The device's ledger builds a grant for the user's account at the server's time, the backend creates the recovery account, the ledger signs the grant with the hashes the backend returns, the signed grant is sent, and recovery is switched on. If any of this fails, the login must still succeed and recovery must stay off.

The login tests build a `LoginUseCase` from doubles that record each call. The backend-backed test already uses a real login and a real bank provider. Recovery, though, is still a `RecoveryInteractor` double whose `isRecoveryCreated` returns the given flag and whose `createRecovery` just completes. The recorded order therefore ends with those two names, and nothing shows that recovery is on at the backend afterwards. The ledger double only answers `getAll` with the key. The user double's `getUser` always hands back the model from before login, because `saveUser` only asserts on what it receives and never keeps it.

I am writing the real `RecoveryInteractor` as a use case that takes the `UserInteractor`, the `DataRepository` ledger and the `RecoveryRepository`. `createRecovery` fetches the user with `skipCache = true` and zips its `userId` with the repository's server time. It then asks the ledger's `getPage` for the grant transaction, calls `createRecoveryAccount` with the grant's hash, and has the ledger's `downloadBytes` sign a `GrantPermissionTransaction` built from the grant and the two reduced hashes the backend returns. Finally it sends the bytes through `grantRecoveryAccount` and calls `enableAccountRecovery`. `isRecoveryCreated` only asks the repository for the status. I keep the steps as `Function` objects selected by variant, and put the zipper in `StatelessLambdas`, because that file already gathers stateless callbacks. The variant class then reaches back into the use case for its collaborators.

A failed recovery must not turn into a failed login. The chain therefore ends in `onErrorResumeNext` with a last variant that logs the throwable and completes. The `userId` can be null, so the zipper takes `String?`. The user has to be read fresh because the id is only set when login saves the user.

For the login test to drive the real use case, the helper needs a way to swap in a recovery built from the same user and ledger doubles it creates. I add an optional factory parameter, `(UserInteractor, DataRepository) -> RecoveryInteractor`. When it is null, the helper falls back to the old double. The user double's stored model becomes a variable that `saveUser` overwrites, so the second `getUser` sees the id `u85512777001@bakong`. The ledger double answers `getPage` with a grant whose hash names the account and time, and answers `downloadBytes` with the transaction bytes plus one byte. `RecoveryPreferences` needs an Android context, so the test class runs under `RobolectricTestRunner` with a plain `Application`. I also raise the wait from 5 to 10 seconds, because the chain now makes several more backend round trips.

The backend test should pin the recorded calls after `registerPushToken` as `getUser`, `getPage`, `downloadBytes`. Recovery calls no longer appear in that list because the real use case isn't a recording double. The test should also assert that `getRecoveryStatus` is true afterwards. In the recovery-over-backend tests I add a case where the ledger can build the grant but fails to sign it. `createRecovery` must complete without error there, and the status must stay false. That pins the swallow-and-log path and shows that no partial enable happens.

Other things still need a look. The DI module must bind this use case as the `RecoveryInteractor` under `@ComponentScope`. `GrantEditTransaction`, `CreateRecoveryData` and `Pair2` need to have the fields I read, namely `transactionHash`, `transaction` and the two reduced hashes, and that should be confirmed. Whether `createRecoveryAccount` returns a `Single` also needs checking, since the chain types depend on it.